The remote config model cannot carry the fields that code and DNS logins need. These are the MAC-key endpoint, the Universal code endpoint, the code-expired answer and the reseller DNS panel list. Login handlers have to read these from the config so the flows work off one source.

ConfigModel is parsed from the config JSON by field name. Today it ends at qrUrl, qrCode and qrData, so it has no place for the MAC-key endpoint, app_mode_universal, the expiry flag or the "dns" array. The login code I'm moving over currently takes these values from other objects. LoginModeCheckHandler reads isExpired and app_mode_universal from profile(), and DnsListBuilder reads dnsArray from baseValues. Those handlers should read them from configModel instead.

The plan is to append defaulted fields to ConfigModel so existing construction still compiles. For "is_expired" and "dns" I want Kotlin-style property names, so I need @SerializedName. That means importing the Gson annotation and adding a small DnsModel holding dns_id, dns_title and url. mackey and app_mode_universal already match their JSON keys, so they need no annotation.

Defaults matter. A missing "dns" should give an empty list, not null, because DnsListBuilder calls forEach and firstOrNull on it. A missing is_expired should read as false. A test should parse a sample config and check each mapped key, including the DnsModel entries, and confirm the defaults when the keys are absent.